Several data-binding implementation classes read and write view-model fields under names that do not match the ones their parent binding classes declare, so they fail to compile or store values where nothing reads them. In the chat "my group" screen binding, the group list and load state should be stored in the inherited fields so rebinding and getters see them.

Right now `setGroupViewModel` and `setBaseViewModel` assign to `this.groupViewModel` and `this.baseViewModel`, then raise dirty bits 0x2 and 0x4. `executeBindings` copies those same fields into locals and uses `dirtyFlags & 0xaL` to decide whether the list rebinds. The parent `ActivityChatMyGroupBinding` probably declares its fields as `mGroupViewModel` and `mBaseViewModel`, so these unprefixed names refer to nothing. I still need to confirm the exact declarations there. The sibling impls that are changing at the same time go the other way, from `mX` to `x`. So this is not one rename rule. Each impl has to match its own parent, and I check each one.

I fix the references in the impl rather than renaming the parent's fields, because other code probably reads the parent's names. I also don't add new fields to the impl. That would shadow the inherited ones, and the parent's getters would return stale values. Keeping `this.` on the reads is harmless. The dirty bits, the setter order (field first, then the flag) and the 0xa mask all stay the same. A test should set a group view model and a load state, run the pending bindings, and check that the list reaches `setList`. It should also check that the parent's getter returns the same objects, and that a null view model still results in a null list.